The History tab and the call details screen read the call log and the contacts, but the launcher never asks for READ_CALL_LOG or READ_CONTACTS. On a device where those permissions are not granted, the call log list queries the provider anyway, and the contact name and photo lookups do the same. Opening History should show an empty list instead of failing while permission is missing. Once the user grants access and comes back to the tab, the calls should appear without restarting the app. The launcher should ask for both permissions at startup.

Right now CallLogFragment does all its work in onCreate. It reads the contactNumber argument, queries Calls.CONTENT_URI (filtered by number when one is given), fills the calls list from the cursor, and only then sets a SimpleAdapter. The query runs once and never checks permission. So without READ_CALL_LOG the fragment queries a protected provider, which probably throws. And even after the user grants access, the list stays as it was first built, because nothing reads the log again. ContactNameUtil and ContactPhotoUtil have the same problem with PhoneLookup when READ_CONTACTS is missing.

I'll set the adapter once in onCreate and move the query into a private readCalls method. In onResume I clear the list, call readCalls only when ActivityCompat.checkSelfPermission reports READ_CALL_LOG as granted, and then call notifyDataSetChanged on the adapter. Reading on every resume covers two cases with one path: a permission granted while the tab is in the background, and new calls logged while the user was elsewhere. A permission-result callback would only cover the first. Because the adapter wraps the same list instance, clearing and refilling it in place is enough. For the contact lookups, a small shared helper in ContactNameUtil can check READ_CONTACTS before querying and return null when it is denied. Both callers already handle a null cursor.

RootActivity needs to add READ_CALL_LOG and READ_CONTACTS, when ungranted, to the startup permissions it requests. TestSwitch.startRoot then has to grant both so existing tests still see no permission request. The test should deny both permissions first and check three things: the requested array ends with the two new permissions, History is empty, and details fall back to the number and placeholder picture. Then it grants both, inserts another call, pauses and resumes the activity, and checks that the list shows the extra row and that a tap still opens the details screen.